NIrisView refers to colour constants by the fully qualified android.graphics.Color name, both in the default inner and outer boundary colours and in the transparent clear during drawing. This is noisy next to the other android.graphics classes the file already imports. The constants should be referred to by the short name. Behaviour must stay exactly the same.

The class imports Canvas, Matrix, Paint, Path and PorterDuff from android.graphics by simple name. Color alone is spelled out in full: in DEFAULT_INNER_BOUNDARY_COLOR (RED), in DEFAULT_OUTER_BOUNDARY_COLOR (GREEN), and in the canvas.drawColor call that wipes old outlines with TRANSPARENT in PorterDuff.Mode.CLEAR. The full spelling works, but it is inconsistent and makes those lines harder to read. The fix is to import android.graphics.Color and use Color.RED, Color.GREEN and Color.TRANSPARENT.

The only risk is a name clash. If the file declares or imports another type named Color, the new import would either not compile or quietly change which Color is meant. Before adding it, I need to check the rest of the file's imports and any nested types. Nothing else should change: the constant values, the CLEAR mode and the comment explaining it stay as they are. The change is purely about naming, so it needs no new test. A successful compile and the existing drawing behaviour are enough to confirm it.